When a chat send result reaches MainActivity, the promotion lookup is started through helpers whose names and arguments are unclear, over untyped promotion state. It should read as ordinary flow collection over typed promotion data, still tied to the main view model's lifetime, so it is clear and compiles.

Right now this branch casts the target to MainActivity and takes the main view model. It builds the promotion flow with repository.queryPromotionInfo and an unclear argument, lh.k_2.a. It then passes that flow and a PromotionInfoCoroutine through ji.x_2 and bg.f_2.F, along with viewModelScope. Neither helper says what it does. The comment says the intent: run the action on each emission, within the view model's scope, so the work is cancelled when that view model is cleared. I want the code to state that directly. I'll call the use case with Unit instead of queryPromotionInfo. I still need to check that PromotionUseCase supports being invoked that way. Then I'll apply onEach with PromotionInfoCoroutine and launchIn viewModelScope, which keeps the same cancellation behaviour. The Job that comes back is dropped, as before.

For onEach to accept it, PromotionInfoCoroutine has to become a suspend (FlowState<PromotionData>) -> Unit. Its continuation parameter stays unused and receives null here. FlowState has to become generic, so promotionState, promotionFlow and the init flow in MainViewModel all change to FlowState<PromotionData>. A test should check two things: each emitted state is stored into promotion and pushed to promotionState, where repeated equal states are dropped, and collection stops when the view model is cleared.